Some of the activity code is hard to read. In the code preview screen, the progress bar colour variable is called "white" but holds the yellow theme colour. The background download-URL lookup also keeps an extra copy of the URL that adds noise. I want clearer names and less clutter, with behaviour unchanged, to make maintenance easier.

In the preview activity, a background job gets the download URL, stores it on imageResource, and then posts to the main handler. That handler either calls loadCodeContent or hides the progress and shows the exception_error toast. Before the lambda, downloadUrl is copied into finalDownloadUrl, and a comment says this is needed for capture. I can capture downloadUrl directly only if it is effectively final. So I need to check that it is declared without an initialiser and assigned exactly once on every path, probably once in the cached branch and once in the api.getDownloadUrl branch. If it has an initialiser and is reassigned, the copy has to stay. The compiler will enforce this either way.

The progress bar code calls the colour colorWhite, but it reads R.color.yellowThemeColor. I'll rename it to describe what it does, and the tint applied when usesFileProvider is false stays the same. The other activities get the same tidy-up. There is no behaviour to test beyond a build and checking that the spinner tint and the null-URL toast work as before.